When someone shares an album with the account, that album is missing from the gallery's kept album list. The list holds only the account's own, non-deleted album rows. As a result, a sharer who opens the tip-off report page for an album shared with them cannot pick its photos, because the album is unknown under the id the share pages use. Shared-in albums should appear alongside the account's own albums, under their uniform ids, each with its visible-media count, so that lookups by id find them.

The kept album items come from a single query. It selects the non-deleted rows of the album table and adds two computed values to each: a count of its visible cloud media, and a cover that falls back to the newest visible cloud row. The result is then left-joined to cloud to get the cover's details. The shareAlbum table never enters this query, so an album others share with the account has no item, and "_id=?" lookups by its uniform id find nothing. The picker now reads shareImage rows under their albums' uniform ids, so the album side has to match.

I plan to UNION ALL a second SELECT over shareAlbum into the same subquery. It keeps only rows that pass the share table's not-deleted alias. Its ids are moved by Album.OTHER_SHARE_ALBUM_ID_BASE, which is what ShareAlbumHelper.getUniformAlbumId should yield; that needs a check. I wrap the sum in CAST AS INTEGER so the column keeps integer affinity and a text selection argument still compares equal, the same as the picker table does for shareImage ids. The columns have to line up with the album table's column order exactly. That means fileName, localFlag, albumId and serverStatus go into their places, attributes are set to show in other albums, and the rest are NULL or 0. The count reads visible shareImage rows for that album. The cover is NULL, because a shared cover would join against cloud and point at the wrong row. I would rather do this than merge in a separate cache, because it keeps one query and one reload path.

The class comment should also say that shared-in albums are kept. I should check whether the change notification still fires when shareAlbum changes, and whether update and delete still behave for the moved ids. A test should insert a shared album, query the album URI by its uniform id, and expect one row with the right name and media count. The tests for the sharer's tip-off pick should pass end to end.